In createBodyImages, the scene parameter is called myTestScene, which makes it look as if the method only serves a test scene when it actually runs with the real game scene. Give it a name that reflects its real role so readers aren't misled about what the method expects.

Right now createBodyImages takes a MyScene argument named myTestScene. It uses it twice: once to set the static body's position from the scene height minus 3, and once to get the world that creates houseBody. The name is a leftover that suggests a test-only scene. That misleads anyone reading or calling the method, because the method just needs whatever game scene is passed to it. I'll rename the parameter to gameScene and update both uses inside the method. The type, the parameter order and the other arguments stay the same, so callers compile unchanged and behaviour is identical.

I considered changing the MyScene type name too, but that would touch far more of the project than this misleading parameter needs. Other places that use a similar "test scene" name probably deserve the same cleanup, and I still need to check them. No new test is needed, since nothing observable changes. Existing checks that the house body is placed at the scene height minus 3 should still pass.